Several job tests each keep their own copy of a small helper that runs a store or database call off the main thread and blocks for the result. One test writes the same Rx chain inline. Put this in one shared place so the tests stay consistent and shorter.

Today PreparationJobsTest and AwareJobsTest each declare a private `io` that wraps the call in `Single.fromCallable`, subscribes on `Schedulers.io()` and calls `blockingGet`. The only differences are the doc comment and a `T : Any` bound in AwareJobsTest. BookJobsTest spells the same chain out twice around `dao.insert` and `dao.getById`. Room refuses queries on the main thread, and the app's stores run on Rx io. The tests therefore need this hop, and repeating it invites drift.

AppDriver is already the shared driver the tests import from, for example `mount` and `sent`. I'll add a public generic `io` there, move the Rx imports into it, and make each test import `AppDriver.io` instead. I'll drop the upper bound. RxJava 2's `fromCallable` still rejects a null result at runtime, so callers must return non-null values, as they already do. The existing assertions in these tests keep covering the behaviour, and the results must come back unchanged.